In a chat, a shared album shows up as a card with the album's title, but tapping it does nothing. Shared posts and apps can be tapped already: a post opens the post, and an app opens the app's page. An album should behave the same way and open its detail page. Without this, anyone who receives an album in a chat has no way to reach it from the message. The chat-cards test should also cover this case, so that a tapped album is checked to open the right album, the same as the other card kinds.

Right now the chat screen draws a ChatMessage.AlbumShareMessage as plain Text holding albumInfo.title, with no click handler on it. The post card's title is clickable through GaltaFenOpenAction, and the post's app name is clickable through ApkInstallAction. So the album card is the only shared-content kind that a tap does nothing on. The fix in the screen is to put a clickable modifier on the album text, driven by an album-opening action in chat.home.ui that works like GaltaFenOpenAction and navigates with AlbumDetailArgs carrying the album id. I want to reuse that existing action pattern rather than start an intent inline in the composable, because the test harness reads navigation back through chat.opened(), and that probably depends on the actions going through the same navigator.

In ChatCardsTest, the peer needs to send an album message after the post and before the shared and local apps. I build its content with ImMessageCodec.buildAlbumContent from an ImAlbumInfo with id "album-3", the same author, the title "Shared Album", an empty cover string, an empty list and a count of 2. ImCustomMessageFactory is used for posts and app shares, but I'm using the codec for albums, probably because that is where album content gets encoded, so the test sends exactly what a real sender would send. The test then clicks "Shared Album" and asserts that the opened args are AlbumDetailArgs with albumId "album-3". The class doc comment also needs to mention albums.

A few edge cases matter for the test. The album title must not collide with any other card's text: "Shared Album" is distinct from "Shared App", and click is presumably an exact text match, though that still needs a look. The album's click goes first, ahead of the post, so if opened() returns the most recent navigation, each assertion still reads the args from its own click. The cast to AlbumDetailArgs is the real check here, because it fails outright if the tap routes to the wrong kind of page.

Beyond the chat, the personal page's album cards get the same treatment in PersonalPageTest. There the test checks that the started activity hosts AlbumDetailFragment and carries an AlbumDetailArgs with the album's id. So both ways into an album are pinned to the same detail page.